EventBus is called through unclear one-letter methods, such as `l`, `h` and `o` on `getDefault()` and `b()` elsewhere. This happens in the vertical video screen and in other places across the app. The calls should use the library's public API: `getDefault()`, `register`, `post` and `unregister`. That way the code builds against the standard EventBus, and anyone reading it can tell what each call does.

In this activity, `onCreate` calls `EventBus.getDefault().l(this)` and `onDestroy` calls `EventBus.getDefault().o(this)`. The refresh path calls `.h(...)` with either a `HisSmallVideoRefreshEvent` (when `channel == 1`) or a `HomeRefreshEvent(2, "", videoList, currentPosition, page)`. From how these calls pair up, `l` is the subscribe call, `h` is the publish call and `o` is the teardown call. I map them to `register`, `post` and `unregister` one for one, so the behaviour stays the same and only the names change. The event payloads and the channel branch stay exactly as they are. I could hide the bus behind a small helper, but calling the library directly keeps each call site obvious.

The same pattern, including `EventBus.b()`, appears in the adapters, the login fragments, `MeSetActivity`, `MainActivity` and `NetWorkReceiver`. All of them need the same fix. `register` and `unregister` must stay paired in `onCreate` and `onDestroy`. With standard EventBus, `register` probably fails if the class has no `@Subscribe` methods, so this activity's subscriber methods still need a look.

A test should pin down three things. Opening the screen registers it. Leaving the screen posts the right event type for each channel, carrying the list, position and page. Destroying the screen unregisters it.